The click-forwarding helper in the `listener` package is named `OnPositionClickListener`, and its callback interface is a nested `Listener`. The class reads like an interface and the interface name says nothing. Rename both so each name matches its role, without changing click behaviour.

Today `FragmentScanBindingImpl` imports `listener.OnPositionClickListener` and implements its nested `Listener` interface. In the constructor it builds `mCallback4` as a new `OnPositionClickListener(this, 1)`, before `invalidateAll()`. The "On…Listener" form is what people expect of an interface, but here it is the concrete object that is handed to views as a click listener. The interface the binding actually implements has the generic name `Listener`. Readers of any binding class have to look up which is which.

I'll rename the concrete class so it no longer starts with "On". The "OnPositionClickListener" name then moves to the nested callback interface. I could keep the old names as deprecated aliases. But the helper only has a few generated-style binding users, such as `AddActionItemBindingImpl` and `FragmentErrorBindingImpl`, and a clean rename across all of them is simpler. Every binding that imports the old class needs its import, its implements clause and its constructor call updated in the same step, or the build breaks.

The callback id stays 1 here. The handler method the binding implements still needs a look to confirm it matches the renamed interface. A test should check that the bindings compile and that a click still reaches the handler with id 1.